ForgotPasswordFragment declares its base class with a nullable binding type, FragmentForgotPasswordBinding?, which no longer matches how BaseFragment is typed. The forgot-password screen should declare its binding type like the other screens so the module builds again.

ForgotPasswordFragment extends BaseFragment with the binding type argument written as FragmentForgotPasswordBinding?. Other classes in the same effort are being brought in line with the declarations they depend on. ScannerDetailAdapter implements the swipe and expand interfaces through accessor functions. EnterTOTPFragment's showError overrides take nullable strings. NewsFundamentalAdapter drops safe calls on mBinding. So BaseFragment's binding parameter probably now has a non-null upper bound, or its binding accessor is typed non-null, and the nullable argument no longer fits.

The smallest fix is to pass the non-null type, not to loosen BaseFragment's bound, which would affect every screen. Any `?.` calls on the binding inside this fragment then become unnecessary, and they are worth a look. Other fragments that pass a nullable binding type probably need the same edit. The check is that the module compiles and the forgot-password screen still inflates and binds its views.